The custom views in com.telvetro.core.views, such as ProgressSpinner, SimpleProgressBar and FormField, take their colors, drawables and styleable attributes from the indirection classes app.core.resources.Colors, Styleables, and app.resources.Colors and Drawables. These views should use the app's own generated resource class directly, as the rest of the Android code does. The views should keep looking and behaving exactly as they do today, with the same default colors and the same XML attributes. Dropping the indirection makes it easier to follow where each color and attribute comes from, and removes the views' dependence on those wrapper classes.

In ProgressSpinner, initAttributes first reads default colors through Colors: colorTransparent for the background, colorSplashGradientStart for both progress and spin start, and colorSplashGradientEnd for spin end. It then obtains styled attributes with Styleables.ProgressSpinner and lets each circle* attribute override its default. The spin end value goes straight into the spinEndColor field and not into a local. The typed array is recycled in a finally block. None of this logic needs to change. Only the identifiers that name the resources change.

I am switching to com.telvetro.clinician.R and referencing R.color.* and R.styleable.* directly. The wrapper classes only re-expose those same IDs, so R is the obvious replacement. The other option would be to keep the wrappers and move them, but that keeps the indirection this task is meant to remove. The R import sits at the top of the import block, and I am dropping the two app.core.resources imports.

The main thing to check is that the app's R actually declares every name used. For ProgressSpinner that is colorTransparent, colorSplashGradientStart, colorSplashGradientEnd, and the ProgressSpinner styleable with circleBackgroundColor, circleProgressColor, circleSpinStartColor and circleSpinEndColor. The styleable index constants have to follow the ProgressSpinner_<attr> pattern. The wrapper constants probably mapped to the same IDs, but I still need to confirm that nothing was aliased to a different resource. The same change applies to SimpleProgressBar, which uses its styleable plus colorPrimary both as the default and in the null-attrs branch. It also applies to FormField in Kotlin, where the text colors and the mb_edit_bg_* drawables move to R.color and R.drawable. Once every view is migrated, any remaining users of Colors, Styleables and Drawables need a look before those classes can go.

A test should inflate ProgressSpinner from XML with none of the circle* attributes set. It should assert that the start arc paint uses colorSplashGradientStart and that spinEndColor equals colorSplashGradientEnd. A second case should set all four attributes and check that each one overrides its default. For SimpleProgressBar, a test should cover both the attrs and null-attrs paths and confirm colorPrimary and the 0/100 progress defaults.